The paged list on the first tab of TabActivity (ListFragment2) is unreliable. Its loading view should go away once the first page of 10 rows arrives. After the last page, a pull-down refresh should make load-more work again instead of staying off. Offline, a pull-up should end at once and stay on the page already loaded. Users otherwise see stuck spinners and lists that no longer page.

ListFragment2 drives its SmartRefresh layout through a page counter, and these behaviours need a test. Once the loading view is up it should be hidden when the first 10 rows arrive. A refresh that follows the last page has to clear the layout's noMoreData state. An offline load-more has to finish the loading state right away and leave page where it was. The same paging rules are being tightened on the home tab, the category pages, orders and invoices, so this screen should follow them too. I'll put the fragment fixes there and cover them with a test in MyTabScreensTest.

The test starts TabActivity and takes item 0 from the ViewPager adapter. It waits for 10 rows, then checks that loading_view is GONE. It pulls up once and waits until the list grows past 10, then pulls up again and expects noMoreData. Next it calls startRefresh, expects noMoreData to be false at once, and waits for refreshing to end. Last, it goes offline, pulls up, and asserts that loading has ended and that the page field is still 1. The edge case is that a refresh resets page to 1, so the final assertion also shows that an offline load-more does not advance the counter.